The stage action packet carries two free-text fields with the opaque names s1 and s2. The same names run through the packet's constructor, its encode and decode, the block entity's action handler, and the console screen's send helper. Readers have to trace each action to find out what the strings mean: a crew member's name for ADD_CREW and REMOVE_CREW, and a track name plus URL for ADD_TRACK. I want the fields and parameters to say what they hold. The wire format and behaviour must stay exactly as they are, and the length-limit comment should read clearly too.

Today StageActionPacket holds pos, action, an int arg, and two strings s1 and s2. A null string becomes empty in the constructor, so encode never has to write null. Encode writes both strings with writeUtf. Decode reads them with readUtf(136) and readUtf(2056), and a comment warns that the sender must stay within those limits or decoding fails on the server. handle passes the strings straight into StageControllerBlockEntity.handleAction. There, ADD_CREW and REMOVE_CREW use s1 as a player name, and ADD_TRACK uses s1 and s2 as a track name and a URL. The first string is always a name and the second is always a URL, so those are the names they should carry.

This is a pure rename and nothing on the wire may move. The write and read order stays the same, and the 136 and 2056 limits stay on the same positions. The null-to-empty defaulting keeps its form, and the Polish comment about unknown action indices stays as it is. Another option is to split the packet into action-specific payloads, but that changes the protocol and touches every sender, which is far more than the naming problem calls for. Renaming the two positional fields stays local and keeps compatibility.

The rename has to reach three places together. In the packet it covers the fields, the constructor parameters, encode, decode with its comment, and handle. In the block entity it covers the handleAction signature and the crew and track cases. In StageConsoleScreen it covers the parameters of the private send helper. Callers that pass plain arguments need no change. A test should check that a packet round-trips through encode and decode with identical name and url. It should also check that null inputs come back as empty strings, and that a name longer than 136 characters still fails to decode as before.